Two problems with the File menu and startup handling need fixing. First, the recovery file written for a budget does not carry the budget's whole base name: for a budget such as "Rec.mbd" the recovery copy should be "Rec.epr" in the recovery folder, and a name without the expected extension should not fail. Second, once any client breaks off its connection to the running program, later starts of the program stop being passed to it, so a file opened from a second start goes nowhere. Both need regression tests so they stay fixed.

In createRecoveryFile the recovery name comes from the budget file name cut at lastIndexOf of the controller's budget extension, minus one more character. Depending on what getBudgetExtension returns, that trims a character too many, probably the last letter of the name. If the extension is absent, the index is -1 and substring throws. The ZipOutputStream is also never closed on a failure path. I want the cut to happen exactly at the extension, or to keep the whole name when there is no extension. I will close the zip in a finally block, since a half-written stream should not hold the file open. writeRecoveryEntry also reuses one object stream across entries. I will reset the buffer and open a fresh ObjectOutputStream per entry so each entry reads back on its own.

In InstanceGuard, the listening loop treats any IOException as the server socket being closed and sets socketClosed to true. A client that sends a byte and then resets the connection makes reading fail, and from then on the holder stops accepting. The accurate condition is serverSocket.isClosed(). The accepted socket, and the one a second start opens, should go into try-with-resources so they are closed on every path.

For tests in FileMenuTest, the first one deletes any leftover Rec.epr, calls createRecoveryFile for Rec.mbd in the default folder, and checks that the file exists. A timer disposes any dialog, such as the logged failure, so the test cannot hang.

The second test claims the instance, sets a handler that collects file names, and opens a socket with SO_LINGER set to zero. It writes one byte and closes, which forces a reset. It then claims again with a fourth argument "Next.mbd" and polls briefly, expecting exactly that name. Because this test keeps the port, a later start in the same run would find the port taken and exit. So I will order the class with OrderAnnotation and give this test Integer.MAX_VALUE to make it run last. The related fixes in the export flows release the cache and report write errors, and the reporting of write errors gets its own test in ExportImportTest.